Picking a font family from the toolbar dialog should reliably restyle the selected cells, the same way the colour and other formatting actions do, including when an edit is still open in the input field. Today it goes through an older path, so the choice may not land on the current data.

The font-family listener maps the dialog index to a family. Index 0 gives SANS_SERIF, 1 gives SERIF, and any other index gives MONOSPACE. It then calls setFontFamily on the activity reached through listener.toolbar.activity. The activity is being reworked in several places. It gains a finishEditing step that commits an input that still has focus. The colour actions now use renamed CellFormat setters, and methods like showSaveDialog and loadSheetFile are widened from private to package access. So the activity's font entry point is probably being replaced by applyFontFamily, which should do the whole job for the selection the way the colour actions do.

The listener itself stays a thin mapper. I keep the index-to-family mapping exactly as it is and change only which activity method each branch calls. I leave the editing and selection logic inside the activity, not in the listener. I still need to check that no other caller uses setFontFamily, and that applyFontFamily finishes any open edit before restyling. A test should pin each dialog index to its family, and check that the selected cells' style reports that family afterwards, even when an edit was open.